Push and card-playback screens are still reached by class-name strings because those screens used to be left out of the build. They are back in the build now, so these string targets should become real class references. That way the compiler catches a renamed or missing screen, instead of an intent silently failing to resolve at runtime.

Right now CardLoadTask builds its playback intent with setClassName and a PLAYER string naming FullScreenVideoPlayActivity. It hands showPushNotification the main tab screen as MainActivity_RadioTab.class.getName(). PrivetixApplication and MainActivity_RadioTab do the same thing with an ACTIVITIES package prefix plus a hard-coded simple name. The comment says that was done because the push targets' screens were out of the build. Since they can be linked again, strings are only a liability: a typo or a rename compiles cleanly and breaks only when a push arrives.

I'll import FullScreenVideoPlayActivity, build the intent with new Intent(context, FullScreenVideoPlayActivity.class), and drop PLAYER. showPushNotification is changing to take a Class rather than a String name, so this call site passes MainActivity_RadioTab.class. The other callers need the same switch, and the ComponentName import in the application probably goes away with it. Extras and the NEW_TASK flag stay the same. Behaviour should be identical as long as the class names match what the strings said. A test of playIntent should check that its component is FullScreenVideoPlayActivity in the app's package, and that flv, title and videoIntroduction still come from the first card in the array.